The district map fragment embeds a MapView, but the map does not follow the fragment's lifecycle. It should resume, pause, release its resources and respond to low-memory warnings along with the fragment. Otherwise it may stay blank, keep running in the background, or leak when the view is torn down.

The Districtmap fragment hosts an mMapView, which is probably created in onCreateView. A MapView does not watch its host's lifecycle by itself. Each call has to be forwarded by hand, and right now the fragment forwards none of onResume, onPause, view destruction or low memory. Without onResume the map may never render, and without onPause or onDestroy its rendering and location work can keep going after the screen is gone.

I'll override onResume, onPause, onDestroyView and onLowMemory and pass each one to mMapView, calling super first. I forward destroy from onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and the fragment can outlive its view on the back stack. That also means mMapView must not be null in these callbacks. I need to check that onCreateView assigns it and that onCreate and onSaveInstanceState are forwarded somewhere too. A test should rotate the device and navigate away and back, confirming the map shows and nothing crashes.